In TileLayer's setup, the calls into GameMidlet use names that do not say what they do. It asks `getSound()` for the view rectangle and calls `getResource(w, h)` to set up a buffer. The calls should say what they do, so the layer code reads correctly and stays consistent with the renaming going on across GameMidlet and its callers.

TileLayer reads the view size from the Rect2 returned by `getSound()`. Later, after checking support, it calls `getResource(viewWidth, viewHeight)` for its side effect. The names are misleading: one returns screen bounds and the other prepares a drawing buffer of the view size. GameMidlet's other members are getting clearer names in the same pass, for example `switchState` → `onShownChanged`, `onBackPressed` → `runFrame`, `onObjectEvent` → `onPointerAction` and `setMode` → `setFullScreen`. I'm giving these two names that match that intent: `getScreenBounds()` and `createBuffer(viewWidth, viewHeight)`.

The work is a rename only. The argument order, the `r.size.x`/`r.size.y` reads, the NOT_READY and UNSUPPORTED early returns, and the `getFonts()` call all stay as they are. GameMidlet has to declare the new names, and every other caller of the old ones needs a look, because anything missed will stop compiling. `getFonts()` may deserve the same scrutiny. A test should confirm that viewWidth and viewHeight still equal the screen bounds and that the buffer gets created with those sizes.